The bitmap request code and the communicator and XML directory classes report failures through LVSLog and LVSException using bare integers: a log level of 1, severities of 1 or 2, and error codes such as -3, -4, -5, -6 and -7. Nobody can tell from the call site what these mean, and it is easy to pass a wrong value or swap the error and severity arguments without anyone noticing. We want every such call to state its log level, severity and error kind by name. The values that are logged and carried by the exceptions must stay exactly the same.

Right now each catch block in LVSBitmapRequest logs through LVSLog.getInstance().write with a leading 1 as the level. Where the block rethrows an incoming LVSException, it passes along e.severity() and e.error(). Where it catches a raw exception, it hardcodes a severity of 1 and an error code: -7 when building the CGI URL fails with a MalformedURLException, and -6 when the toolkit cannot create an image from the bitmap URL. LVSCommunicator, LVSLvCommunicator, LVSWaCommunicator and LVSXMLDirectory use the same pattern. There, -3 covers XML parse failures, -4 DOM failures in createChild with severity 2, -5 IO failures, -6 bad URLs and -7 connection failures.

There is no bug in the behaviour. The problem is readability and how fragile these calls are. The LVSException constructor takes the error before the severity, while write takes severity then error. With both as bare ints, a swap compiles without complaint. I want named constants: LVSLog.ERROR for the level, LVSSeverity.HIGH and MEDIUM for severities 1 and 2, and LVSError constants such as CONNECTION_ERROR, URL_ERROR, XML_PARSING_ERROR, XML_DOM_ERROR and IO_ERROR for the codes. The names follow how the existing messages and catch types already use each code.

I'm choosing int constants over real enums. Enums would change the signatures of write, the LVSException constructor, and error() and severity(). That would ripple into every caller and anything that compares these numbers or reads them back from logs. Constants keep the numeric values identical and the API unchanged, so this stays a pure rename of literals. The rethrow paths already forward e.error() and e.severity() untouched, and they only need the level constant.

One oddity needs care. The MalformedURLException path in requestBitmapCgi logs -7, a connection error, not the URL code -6. I'll keep that mapping as CONNECTION_ERROR rather than quietly "fixing" it, because the goal is no change in values. Anyone reclassifying it should do it deliberately and separately. Each file that uses the new names needs imports for LVSError and LVSSeverity. LVSLog needs the ERROR constant equal to 1, and the new classes must define values that match the old literals exactly. Other files that call write or construct LVSException with literals probably need the same treatment, and I should search the project for them.

A test should pin the constant values themselves: LVSLog.ERROR == 1, LVSSeverity.HIGH == 1, LVSSeverity.MEDIUM == 2, and the LVSError codes equal to -3 through -7 as mapped above. Beyond that, it should trigger a malformed URL in the communicators and a bad XML stream in LVSXMLDirectory. It should then assert that the thrown LVSException still reports the same error() and severity() as before.